Our popup windows set their transparent background with bare literals, `new ColorDrawable(0)` in some places and `0x00000000` in others. A reader has to decode the number to see it means "transparent." Every popup should state this the same readable way. Behaviour must not change.

Today DubDraftBoxSelectPopupWind calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, and Color.TRANSPARENT is that same value. Swapping in the named constant therefore changes nothing at runtime: dismiss handling, outside-touch handling and the dimming undone in the dismiss listener all work exactly as before. The only real cost is adding the android.graphics.Color import. ColorDrawable is already imported.

The same spelling is scattered across the popupWind package and the date picker. Fixing just this one file would leave the mix in place. So I am changing every PopupWindow subclass that uses 0 or 0x00000000, including BasePopupWind, and adding the import where it is missing. I'm keeping new ColorDrawable rather than switching to a shared drawable or a null background. A null background can change how outside touches and dismissal behave on older APIs. No new test is needed, since the value is the same int. A quick compile plus opening one popup and tapping outside is enough.